The toolbar title binding base class cannot be used on its own. Code that wants the toolbar with a title has to know which concrete binding class goes with the action-bar layout. It cannot inflate or bind through this type the way it can with other data-binding classes. The title view is exposed as `titleView`, which does not match the naming used for the same kind of view in the other bindings (`tvTitle`). Callers should be able to inflate the layout, or bind an existing view, directly through this base type. The title view should be exposed under the consistent name.

Today `AbstractToolbarTitleBinding` is only a holder. It extends `ViewDataBinding`, keeps a single `AppCompatTextView` field called `titleView`, and has a public constructor that a subclass calls with that view. It has no factory methods. Anyone who wants a binding for the toolbar layout must reach for the concrete subclass, or go through `DataBindingUtil` and cast. The sibling bindings (empty state, QR image detail, the new QR settings row) are getting the usual generated shape, so this one would be the odd one out.

I'll give it the standard surface. The title field becomes `tvTitle`, marked `@NonNull`, and the constructor becomes protected because only the implementing subclass should call it. I'll add the usual static family. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` go through `DataBindingUtil.getDefaultComponent()` and then through deprecated overloads that take a component. Those overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_action_bar`. `bind(view)` and its deprecated component overload cast the result of `bind(component, view, R.layout.item_action_bar)`. I'm not keeping `titleView` as an alias. The other bindings are renaming their fields too (for example, `titleView` becomes `messageText` in the empty-state binding), and a duplicate field would just preserve the inconsistency.

The renamed field and the narrower constructor ripple outward. The implementing subclass must pass the text view into the protected constructor in the right slot. Every caller that reads `titleView` on this binding needs to move to `tvTitle`. Whatever maps layout ids to binding classes probably has to resolve `item_action_bar` to the implementation so that `inflateInternal` and `bind` return something castable to this type. That mapping still needs a look. Calling `bind` on a view that is not from this layout is the caller's error, and I expect the data-binding runtime to reject it or the cast to fail. The `inflate(inflater)` form passes a null parent and does not attach.

A test should inflate through the base type and check that the result is non-null with a non-null `tvTitle`. It should also call `bind` on that root view and check that it returns a usable binding. Finally, it should confirm that `attachToRoot` actually adds the view to the given parent.